When the image view is handed a null url, it shows the static image but keeps the old url. The periodic refresh then reloads that url and brings back a stale snapshot. A null url should leave the view on the static image, with no later refresh reviving the earlier snapshot.

Today `startLoading` only assigns `this.url` when the argument is non-null. For a null argument it just calls `setStaticImage()`, and the KDoc says this leaves the stored url unchanged. The timer task posts `startLoading(url)` to the main looper. Because the field still holds the last non-null value, the next tick loads that old snapshot again over the static image. I'll make the null branch clear `this.url` and also call `cancelTimerUpdate()`, so any pending reload is dropped. Even if the timer did fire, it would now pass null and stay static.

I prefer clearing the field over only cancelling the timer, because other code paths may probably also call `startLoading(url)` from the stored value. The KDoc and the timer comment both need rewording, since the refresh now uses the stored url rather than the last non-null one. A test should set a url, then pass null, advance past the delay, and assert that no load happens and the static image stays.